On the spaces map screen, the map ends up framed on a single place, the last one in the list, rather than showing every place's marker. Users have to pan and zoom to find the other spaces. The map should frame all the markers at once after loading. Separately, launching Baidu Map navigation to a place whose name holds spaces or special characters (Chinese names, "|", "&", "#") can break the intent URL. The destination name should come through intact.

In the marker loop, a new LatLngBounds.Builder is created on every pass. The comment there already says it: each builder holds one point, so each animation frames only that place, and the last animation issued wins. The bounds are built and the MapStatusUpdate from newLatLngBounds is issued inside the loop. The net effect is that the map zooms to the final place alone, and it also fires several animations in a row for no purpose.

The fix is to create one builder before the loop, let each iteration add its point, and close the loop before building. Then build and animate once, after the loop. I guard that step with mDatas.size() > 0, because building bounds from an empty builder probably throws, and the old code never reached that point for an empty list. The comment moves with the builder and now says it collects every place. The rule about empty coordinates carrying over the previous place's value stays as it is. With a single place, the bounds shrink to one point, as before. I still need to check how newLatLngBounds handles a zero-area box, but that is not new behaviour.

In getIntentUrl, the destination name is joined into the intent URL without encoding. The URL uses "|", "&" and "#" as separators, so a name that contains them corrupts the query or the Intent fragment. Wrapping deString in Uri.encode fixes this and needs the android.net.Uri import. The origin label "当前位置" is a fixed string, so I leave it alone.

A test should check that several places give one camera update whose bounds contain all of them. It should check that an empty list issues no update and does not crash. It should also check that a name containing "&" or "#" produces a parseable intent URL.